The test that checks the Hell chart warning during main quest part 8 sits in the main story test class. It is really about sailing from the nautical chart screen, so it belongs with the travel tests. It also nearly duplicates the existing Tyrant chart warning test line for line. Move the Hell chart scenario into the travel tests next to the Tyrant one, and let both share one setup. That setup gives the hero a quest and a chart, presses Sail, and checks the warning dialog. Behaviour under test stays the same: warn first, then Go sails to Hell and uses up the chart.

Right now the travel tests have tyrantChartWarnsFirstWhileTheQuestIsOpenAndCancelKeepsIt. It starts a new game, adds MainQuest7QuestModel(1) to the player's quest list, and puts a NauticalChartModel(IslandType.TYRANT) in the inventory. It then opens SelectNauticalChartActivity, clicks the sail button in the first row, and asserts that the part 7 advice title is among the dialog texts. MainStoryTest's theHellChartWarnsDuringPart8AndGoSailsToHell does the same steps with part 8, a HELL chart and the part 8 advice title. After that it answers positively, expects a GameActivity, checks the chart is gone and checks that the current island is HELL. The two tests differ only in the quest, the island type and the warning string, and one of them lives in the wrong class.

I'll add a private helper to the travel test class that takes a QuestModel, an IslandType and the warning string resource. It runs the shared setup, asserts the warning and returns the game together with the chart as a Pair. I'm returning the game rather than the player and reading currentPlayer() from gameVM each time, because the Hell test also needs currentIsland() at the end. I'm casting to BaseGameActivity rather than GameActivity, since the helper only needs gameVM. I considered parameterising one test, but the follow-up actions differ. One cancels and expects no next activity within 3000 ms; the other confirms and expects GameActivity within 10000 ms. Two thin tests over one helper read better. This needs new imports for MainQuest8QuestModel and QuestModel.

In MainStoryTest I delete the Hell test and the imports only it used: NauticalChartModel, SelectNauticalChartActivity and clickRow. dialogTexts is still imported there, and I'll put the Host and tile imports back in grouped order while I'm at it. I'm less sure about MainQuest8QuestModel in that file, so I'll check whether other tests there still use it before touching its import.

The moved test should still pin down the full behaviour. The part 8 warning appears before any travel. Confirming with answer() reaches a GameActivity. The chart leaves the current player's inventory, and the island becomes HELL. The Tyrant test must keep asserting that cancelling leaves the chart in the inventory. Its check now reads through game.gameVM.currentPlayer(), which should be the same player object as before.